On the PK result screen, restarting the countdown can leave an earlier timer running alongside the new one. Also, when the follow-up request fails for any reason other than running out of stamina, nothing happens and the user gets no feedback. Both should behave properly.

startCountDown builds a new PkCountDownTimer and assigns it to countDownTimer without touching whatever timer was already stored there. If it is called a second time, the old timer is orphaned but probably keeps ticking and firing its callbacks, so the displayed time jumps or completion fires twice. I will call the existing cancelCountDown first. That keeps teardown in one place instead of duplicating a null check and cancel inline. It needs a look that cancelCountDown tolerates a null timer on the first call.

In the request callback, onFailed only handles an ApiRspContentException whose message is "NoHitPoint" and swallows every other error. The fix is to fall through to super.onFailed(e) in the else branch so the base callback's default error handling applies. The stamina toast stays exclusive, so that case does not also get a generic message. A test should check that a second startCountDown leaves only one timer active, and that a non-NoHitPoint failure reaches the parent handler.